The binding class for the morning-read news layout does not compile. Its view lookups reference a resource id class that Android's generated R does not provide. The same error appears in several sibling binding classes. The bindings need to resolve their child views through the standard resource ids so the module builds again and these layouts can be inflated.

In LayoutNewsMorningReadBinding, the bind logic runs inside a labelled missingId block. Each step stores the id it is about to look up, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null so the missing view can be named. Every id is written as R.Id.tv_content_0, R.Id.tv_point_0, R.Id.tv_title_0 and so on. Android generates ids under the lowercase nested class R.id, and R.Id is probably not defined anywhere, so none of these references resolve. The fix is to change each of them to R.id. The control flow, the view types (DnTextView for content and title, DnImageView for the points) and the break-on-null behaviour all stay the same.

I am not adding an R.Id alias or wrapper, because that would only hide the typo. The same mistake is in LayoutNewsMorningMomentBinding, ItemDepthItemMomentBinding, LayoutNewsDiscussMomentBinding and probably other binding classes, so I will search the module for any remaining R.Id. A reasonable test inflates each layout and checks that binding succeeds with every field non-null.